When a message is edited, its colour codes are saved with the raw section-sign character instead of the `&` form. The stored message and the saved message list should always use `&` colour codes, so that the configuration stays readable and consistent for everyone who edits it.

In `editMessage`, both the incoming text and each message rebuilt into the saved list go through `replace("\\xa7", "&")`. Java has no `\x` escape, and the doubled backslash makes that argument the four literal characters backslash, `x`, `a`, `7`. So the call looks for that text, which probably never appears, and the actual `§` is never touched. Coloured text therefore goes into `plugin.messages` and into the `messages` list of `getMessage()` unchanged.

I'll use the escape `\u00a7` in both places. Pasting a literal `§` into the source would also work, but it depends on how the file is encoded and compiled, and the escape does not. Messages without `§` come out as before. Text that really contains the backslash-x sequence is no longer altered, which is fine. Other places in the project that do the same replace still need a look. A test should edit a message containing `§a` and check that both the map entry and the saved list hold `&a`.